The code that talks to the server is inconsistent. Endpoint constants have mixed names, and a few URL templates carry a stray leading slash. The "has feedback" model still uses the old I-prefixed contract name and the old list URL constant. It should follow the shared naming so the endpoint set stays coherent.

Today HasFeedbackModel implements HasFeedbackContract.IHasFeedbackModel and formats ApiUrls.HAS_FEEDBACK_LIST_URL. The placeholders are filled with page number, page size, message, student ids and course ids, in that order, and the values go in unencoded. The result goes to a SignedGetRequest tagged with the model. The contract interfaces drop their I prefix, and the presenter now refers to HasFeedbackModel and HasFeedbackPresenter. So the model's implements clause has to follow, or it will not compile.

On the URL side, this model now points at FINISH_FEEDBACK_PAGE_URL. I'm only changing the reference. The argument order and Locale.getDefault() stay exactly as they are. That means I have to check that the target template really has five placeholders, in that order and with matching types. A test should pin down the built URL for known inputs. I'll also grep for any leftover references to the old constant and the old interface names.